The Scene lifecycle method names don't say what they do. `update` actually sets a scene up (loads images, reads saves, starts music). `onEnter` and `onExit` are really called when the game pauses and resumes. These names keep misleading readers and the comments that explain them. Rename the lifecycle so each name matches when it is called, with the same behaviour.

Today GameCanvas calls scene.onEnter from its own onPause, which also sets paused unless screenId is 20. It calls scene.onExit when it clears paused on resume. It calls scene.update once, after the switch that picks the scene. So update is really setup, and onEnter and onExit are pause and resume hooks. GameScreen's doc comment even claims music stops "while this screen is shown", which is wrong. MainMenuScreen's comment has to say "despite its name". I want the Scene interface methods to become init, onPause and onResume. Adding new methods alongside the old ones would leave two names for one hook, so I will rename instead.

This is a pure rename, so every implementer has to change together: GameScreen, MainMenuScreen and MusicPromptScene. GameCanvas's call sites must change too. Other Scene implementations or callers probably exist and still need a search. Comments that mention update need fixing as well: create must run before init, the images reload each time init runs, and menuActive is true from init until release. The behaviour stays the same, including MainMenuScreen skipping music on screens 15, 16 and 17. A check should confirm that pausing stops music, resuming replays the map music, and scene setup still runs once.